The pay UI code carries a misspelled field name for the selected product's reference id: `mRferenceId` in the item adapter, and the same misspelling in the third-party pay fragment. This makes the code harder to read and search, and it invites more misspellings when new code copies it. The field should be spelled correctly everywhere it appears, as part of a wider cleanup of naming in the pay code. Purchase behaviour must not change.

In `UIItemdapter`, a private String field `mRferenceId` starts out empty. It is set in two click listeners: one on the item view and one on `pay_item_oays`. Each listener takes the reference id of the tapped product from `mThirdProducs`, then passes the field to `NutsGameSDK.getInstance().getUserBlan` together with the service id, the expram and the "PAY_NUTS" type. The field is misspelled. Nothing breaks because of it, but the same typo exists in `NutsThreadpayFragment`. Anyone grepping for "referenceId" across the pay flow misses both places.

I'll rename the field to `mReferenceId` and update its declaration and all four uses in the adapter. A plain rename keeps the change mechanical. I considered dropping the field and using a local variable inside each listener, since the value is assigned right before use and probably isn't read anywhere else. I'll leave that for later so this stays a pure cleanup. The field is private, so nothing outside the class can depend on its name. The catch blocks also stay as they are: the adapter reports `e.toString()` through `mNutsPayCallback.onFail`.

The fragment gets the same rename. In the same pass I'm tidying the nearby pay code: removing redundant casts around `StringToBaen` and `queryById`, replacing the literal response codes with named constants, and shortening fully qualified `NutsResUtils` calls. There is no new behaviour to test. The check is that it compiles, and that a tap on either clickable element still passes the tapped product's reference id to `getUserBlan`.